The large native ad binding names its views headlineText, bodyText, iconImage, callToActionText and adMediaView, which do not match the view ids in its layout or the naming the other native ad bindings are moving to. Code written against the layout ids cannot use it, and the positional constructor invites putting text in the wrong slot. The binding should match its layout's ids and follow their order.

Right now NativeAdLargeBinding takes rootView, then the ad view, headline, body, icon and call to action, and stores each in a field of that name. The sibling bindings (NativeAdBinding, NativeAdListBinding, NativeAdCompactBinding) are being moved to id-based names, adView, bodyTV, ctaTV, iconIV and titleTV, with the views after the root and ad view in id order: body, call to action, icon, title. I rename the fields and constructor parameters here the same way. I don't keep the old names with a new order, because that would leave this class out of step with its siblings and with the ids callers probably reference.

The slot types stay NativeAdView, text, text, image, text, so the compiler will not catch a caller that still passes views in the old headline, body, icon, call-to-action order. The third slot now means body, the fourth call to action and the sixth title. Every place that builds this binding, probably an inflate or bind helper, still needs a look, along with any code that reads the old field names. A test should build the binding from distinct views and check that each field holds the view it is named for, especially bodyTV, ctaTV and titleTV.